When the index ticker reply (field 2207) contains an item that can't be read, for example one whose decimals byte no row can be built from, the app is left with a ticker list that has empty slots after the last good item. This happens both on the network path and when a screen handles the reply. The connector also treats such a broken reply as a received answer. The wanted behaviour is that an unreadable ticker reply counts as no reply, and the ticker that was already showing stays whole and unchanged.

Today both readers of field 2207 work the same way. `NetworkConnector` and `BaseScreen.handleResponse` read the unsigned short count and immediately assign `AppConfig.menuItems = new StockRowView[count]`. They then fill that array in place, one `StockRowView` per item. If building or reading item two throws, the global array is already swapped, and every entry from the failure onward stays null. The comment in `BaseScreen` says the ticker's catch covers those nulls, but the shown list has still lost the earlier good data. In the connector the outer catch is empty, so the state set before the read, probably including `hasResponse`, stays as it was. The connector then seems done even though nothing usable arrived.

The fix is to read into a local `items` array and publish it to `AppConfig.menuItems` only after the loop finishes. A failure then leaves the previous list untouched. I could instead skip the bad item or trim the array to the items read so far. That would show a partial ticker, though, and silently drop an index, which is worse than keeping the last complete one. In the connector's catch I also clear `hasResponse` and `response`, so a reply that can't be parsed reads the same as no reply. A count of zero still produces an empty array, which is a whole list.

The `BaseScreen` comment describing the old replace-before-loop behaviour has to be rewritten to match. Both places must change together, because either one alone would still let the other path install a list with holes.

The test builds a 2207 frame with two items, the second carrying decimals of -1. A small local HTTP server replies with that frame, and the test points `AppConfig.serverHost` at it, restoring the host afterwards. After `connector.run()`, it asserts that `isDone()` is false and that `AppConfig.menuItems` has no null entries. It then feeds the same frame through a `ResponsePacket` into a throwaway `BaseScreen` and checks again that the list has no nulls.